When the login screen is opened by a route link whose action names no screen (for example "obnovik://login?action=home"), a successful login should still show "登录成功" and close the screen, not crash. Users reach login through such links.

After a successful login, LoginActivity reads the "action" extra and passes RouteIntents.parseRouteIntent's result straight to startActivity. An action like "home" names no mapped page, so parseRouteIntent probably returns null for it. Making unknown page keys with a query yield null instead of a component-less Intent does not touch "home", which has no query. Either way, startActivity(null) throws before doMyfinish runs. The fix is to start the next screen only when the parsed intent is non-null, and to let doMyfinish run regardless. openRoute gets the same null guard. Returning null for unknown keys is better than returning an empty Intent that nothing can resolve.

The test in this file builds the login intent through parseRouteIntent itself, so "home" arrives as the action extra. It registers a user, logs in, waits for the "登录成功" toast, and asserts that the activity is finishing.